The step-driven Robolectric host that walks the app's screens cannot get past two common things. When a screen asks for runtime permissions, nothing answers: the request intent gets treated like any other started activity, and the screen never learns the outcome. When the app starts or binds its own services, nothing happens either, so features that depend on a service stay dead. I want the host to behave like the system here. A pending permission request should pause the screen and show up in the printout. A step should let me allow or deny it. The app's services should actually run, with one instance shared by starts and bindings.

Right now `settle` ticks the main looper and reacts to `openStarted` and `closeFinished`. `openStarted` drains every started activity intent from the shadow and tries to resolve it as a screen. A permission request from `requestPermissions` also shows up there, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It resolves to nothing useful, and the activity's `onRequestPermissionsResult` is never called. Started services are simply recorded by the shadow application and never created. Bound services get no binder unless Robolectric's real binding is turned on.

For permissions, I first have `openStarted` skip that action. I then add a separate check in the settle loop that reads `getLastRequestedPermission` from the top activity's shadow. Robolectric keeps only the last request, so I track the requests already seen in an identity-based set. A new request whose permissions are all granted gets its result immediately, which matches what the system does without showing a dialog. Otherwise I store the request on the top `Screen` and pause its controller, the way a dialog over it would. New `allow` and `deny` steps pop that pending request. Allow grants the permissions via the shadow application. Both compute results from `checkSelfPermission`, call `onRequestPermissionsResult` on the activity so it can forward to a fragment as a device would, and then resume. `show` prints the pending permissions under the screen name, so a script can see it has to answer. Answering when nothing is pending throws, like other bad steps.

For services, I set `robolectric.bindRealServices` at the start of `run` so `bindService` creates the service and delivers its binder. I could write my own service lifecycle entirely, but then a started service and a bound one would be two instances, and the app expects one. So I reuse Robolectric's own records: I reach the instrumentation shadow's `realBoundServices` and its `records` map by reflection. For each started intent, I resolve it and keep only our own package. I then create a `ServiceRecord` through its private constructor and `create` if none exists, and call `onStartCommand` with an increasing start id. Robolectric also lists a binding's intent among started services, so I skip intents that already appear in some record's `binders` map. Otherwise every bind would also look like a start. The reflection is brittle across Robolectric versions, and a rename will fail loudly with a ReflectiveOperationException. That exception now has to propagate through both `settle` overloads and `drawer`, which calls settle.

Stopping works the same way. I drain `getNextStoppedService` into component names. I then destroy and remove a record's service when it was stopped by the app or by `stopSelf` (`isStoppedBySelf`) and has no connections left. A still-bound service survives a stop, as on Android. One gap remains: when the last connection unbinds a service that the app stopped earlier, it is not destroyed here. That needs a look later.

Both new checks return whether anything happened. I combine them with non-short-circuit `|` so every check runs each tick, and any activity resets the quiet timer.

A test should pin down three permission cases. A request for ungranted permissions pauses the screen, lists it under `show`, and delivers granted or denied per `allow` or `deny`. An already-granted request is answered without a step. A repeated settle does not re-deliver the same request. For services, it should cover a start followed by a bind sharing one instance, `onStartCommand` per start, no extra start from a plain bind, and destruction after `stopSelf` only once unbound.